In the online match code, `levelImagePath` names its suffix parameter `level` and stores the built file name in a variable called `passedSuffix`, so the names mislead anyone reading it. In the matchmaking listener, a fully qualified local variable only aliases the snapshot before its value is removed. Clean up both spots so the code reads clearly, with no change in behaviour.

`levelImagePath` takes a game number and a one-letter suffix. It builds `level_<n><suffix>.jpg` when the suffix is "a" and `.png` otherwise, then prefixes `serverUrl()`. The parameter is called `level`, but it is really the image suffix. The local `passedSuffix` holds the whole file name, not a suffix. I'll rename them to `image` and `fileName`. The comment already describes the suffix-to-extension rule, so it stays. The format strings, the `equals("a")` check and the returned URL all stay exactly as they are.

In the matchmaking callback, `matchmakingRef` is declared with the fully qualified `com.google.firebase.database.DataSnapshot` type. It is only a second name for `snapshot` and is used once, to call `getRef().removeValue()`. Calling that directly on `snapshot` does the same thing and drops the noisy type name. Renaming a parameter doesn't affect Java callers, since arguments are positional. A small test could check that game 7 gives paths ending in `/level_7a.jpg` for "a" and `/level_7b.png` for "b".